The book repository is written against types and methods with unclear names: its fields and return types use i3.j_2 and t4.u_2, and it calls .b(...) and .i(...) on them. A reader cannot tell that these are a Retrofit client and single-value reactive streams, and callers and tests have to use the same unclear names. I want the repository and its API interface to use the standard Retrofit and RxJava 2 types by their usual names. The endpoints, queries and result mapping must not change, so that presenters can be written and tested against a stub book server with ordinary library code.

Right now BookRepository keeps a field of type u_2, obtained from RemoteClient.getInstance().getRetrofit(), and builds its BookApi by calling b(BookApi.class). Every public method that reaches the API returns j_2 of some package or list type. The ones that reshape data call .i(...) with a method reference or lambda: extractBookList, toChapterInfo, toBookChapters, GrHotWordsPackage::getData, extractRankBooks, extractRankBookList, toShelfBooks and GrSearchResultPackage::getData. Reading it in context, u_2 behaves as a Retrofit instance, b as its create call, j_2 as a Single-like stream and i as map. The names themselves are unclear, and that is the real problem. Anyone writing a presenter or a test against this repository has to import i3.j_2 and remember that i means map.

The fix is to name things for what they are. In BookRepository the field becomes retrofit2.Retrofit and the API is built with retrofit.create(BookApi.class). Each return type becomes io.reactivex.Single, and each .i becomes .map. The mapping functions stay as they are. So do the stringId handling in getChapterInfo, which picks the site name and strips the prefix, and the CommonUtils.INSTANCE.prepareQuery call in searchBooks. None of this changes behaviour. It only swaps names for the library's own.

This cannot happen in one file on its own. BookApi's methods return j_2 and carry @f_2 and @t_2 annotations, which act as GET and Query. If the repository switches to Single while the interface still returns j_2, the code will not compile. So BookApi has to move in the same step, to Single return types with retrofit2.http.GET and Query, keeping the same paths and query parameter names. RemoteClient.getRetrofit() also has to hand back a retrofit2.Retrofit. That class, and whatever call adapter it registers, probably needs the same treatment and still needs a look. Retrofit can only return Single from interface methods if an RxJava 2 call adapter is installed. The presenters that subscribe to these Singles will also need checking, along with any calls that still use the old short method names for subscribe, schedulers and the like.

I could keep the odd names and add a thin wrapper that exposes Single. That would leave two parallel vocabularies in the code and hide the real types behind yet another layer. Using the library types directly is simpler and matches what the endpoints already are.

There are edge cases to keep in mind. Anything left that refers to j_2, u_2 or the x4 annotations will simply fail to compile, which at least flags every spot. The lambda in getChapters captures bookId, and that must keep working under map. getChapterInfo's site detection depends on stringId containing "lieying". That logic stays as it is, but it is worth covering because the chapter endpoint's query values come from it.

Tests should run each presenter against a local stub server and check what reaches the view. Categories should arrive for both genders. A category's first page should be followed by an appended next page, with the view calls in order. Discover data should load per gender. Chapters, book info and rank lists should come back through the renamed mapping paths. Together these pin down that the mapping behaves as before and that Retrofit really produces Single from the interface.